The notebook search click actions, starting with IbanSelectAction, are typed against the project's own callback interfaces and unit value. The Compose menus and routes these actions are handed to work in terms of Kotlin's standard function types and Unit. That mismatch probably forces casts or adapters wherever the actions are used. The actions should be expressed in the standard Kotlin function types and Unit, with the same behaviour as today.

IbanSelectAction implements ActionCallback, holds a ValueCallback as its callback, and uses UnitValue.INSTANCE as the unit result in invoke(). On every type value it hands the IBAN entity to the callback and then sets the MutableState that controls the menu to closed. The behaviour is fine; only the types are off. These local interfaces look like a copy of Kotlin's Function0, Function1 and Unit, and they probably do not interoperate with lambdas that Compose and Kotlin callers pass in. I will implement Function0, store a Function1, and return Kotlin's Unit. I prefer this to adding an adapter layer, because an adapter keeps two parallel type systems alive. The sibling actions for loans, deposits and cards, and the navigation composable that uses Function4, move in the same way. Any leftover imports of the old types elsewhere still need a search.

The switch on type and its comment about ordering stay as they are. The callback must still run before the expanded state is cleared, because the comment relies on that order: the callback sees the IBAN first. A test should build the action with a recording Function1 and a MutableState set to true. For each type value, the test should check that the callback receives the exact entity, that the state then reads false, and that invoke returns Unit.INSTANCE.